When I set a start time on a schedule for the first time, or change its hour or minute, the app currently overwrites the schedule's stamp with the holiday stamp name. That is wrong. A new or changed time should reset the reminder to the user's default-alarm preference, and it should leave the stamp alone. Saving from the time editor should also actually persist the schedule, not only mark it as modified.

In the onSave override of the ScheduleSubmitter inside TimeFormPart, a start time that was never specified, or a start calendar whose HOUR_OF_DAY or MINUTE differs from getStartHour or getStartMinute, triggers form.schedule.setStamp with Settings2's getStampHolidayName. Changing the time has nothing to do with the stamp. What it should refresh is the reminder, so both branches should call setReminder with Settings2's isAlarmDefaultOn(form.context). The case where getStartCalendar returns null while a start time is specified keeps its current behaviour, as does an unchanged time, so a reminder the user switched off by hand survives a save that leaves the time alone. I am replacing the call rather than doing both, so the stamp is no longer touched here. The comment needs the same rewording.

Near its end the method calls form.setModified(true), which only flags the form as dirty. I plan to call form.save(true) instead so the edit is written out. I still need to check what save does with its argument and whether it also covers what setModified did. Tests should cover three things: a first-time start time sets the reminder from the default-alarm setting, a changed minute alone also resets it, and an identical time keeps both the reminder and the stamp.